In TileViewport.drawTiles, two local variables, base_x and base_y, use snake_case while everything around them uses camelCase (mx0, qx, tileOffsetX). The names should follow the camelCase convention so the method reads consistently. Behaviour must not change.

In drawTiles, base_x and base_y hold the map-tile origin for the buffer: the tile offset shifted right by 3, plus tileCols or tileRows, minus mx0 or my0. Inside the loop they are combined with x >> 3 and y >> 3 to give qx and qy. Every other local there is camelCase, so these two are the odd ones out. I'll rename them to baseX and baseY and touch nothing else. The arithmetic and the wrap-around handling for column mx0 stay exactly as they are. A rename this local can't reach outside the method, so nothing else in the class should need to change.

The menu loop in CleoApp is getting a similar naming pass at the same time, and this keeps the style consistent across both. Compiling is enough to confirm the rename is complete. A rendering check of a scrolled viewport should show the same tiles before and after.